The StudioBot tool window opens empty. Its factory builds a bare panel, and nothing is put in it yet. When the V2 UI flag is off, users should see the V1 chat in that window: onboarding of a model provider first, then the chat timeline. With the V2 flag on, the window should stay as it is for now, until the trajectory UI is built.

Today BotToolWindowFactory.createToolWindowContent makes a JPanel with a BorderLayout. It wraps the panel in a content and adds it to the tool window's content manager, so the window is empty. A comment there says the chat UI is meant to go in once its parts are in the build. The V1 screen machine and the timeline screen now exist, so the V1 chat can be hosted. The factory should not reach into ComposeChatToolWindowScreenMachine directly. I'm giving it a project-level service with a composable Content() that owns the screen machine and picks between onboarding, additional onboarding and the timeline. The factory only embeds that service's Content() in a JewelComposePanel at BorderLayout.CENTER. Because the service is per project, the same machine state probably survives if the tool window content is created again.

The gate is !StudioBotFlags.getInstance().isV2UiEnabled. When V2 is on, the panel stays empty, as it is today, and the comment changes to say the trajectory UI goes there later. There is one edge case: no ModelProvider extensions may be installed. The controller handles this by showing a "No model provider is installed." message rather than crashing. A test should check that the V1 content is present only when the V2 flag is off, and that the no-provider message appears when the extension list is empty.